The garage presenter's load code calls RxJava members by short, unclear names (an observer class `c`, and `e()`, `M`, `h0`, `x0`) that the RxJava 3 public API does not have. So the presenter does not build against the library, and the garage home cannot load, refresh or cancel its vehicle list, or be covered by a test. It should use the library's real API while keeping its current behaviour: show loading, publish the list, and deliver results on the main thread. Refresh should restart the load, and cancel should stop it.

Today `createVehicleObserver` returns an anonymous subclass of a type named `c` in the rxjava3 observers package. `refreshObserver` and `cancelLoading` call `e()` on `viewModel.disposables`. The load chain uses `M`, `h0` and `x0`. The comments and the surrounding calls show what each is meant to be. The observer is added to a composite with `DisposableExtensions.addTo`, so it has to be a `DisposableObserver`. The mapper returns an `Observable`, so that step is `flatMap`. The step fed `SchedulerProvider.mainThread()` before the observer is `observeOn`, and the final call is `subscribe(observer)`.

The one real choice is `e()` on the `CompositeDisposable` that `GarageViewModel` holds. It has to be `clear()`, not `dispose()`. A refresh empties the composite, nulls `vehiclesObservable` and calls `observeData`, which adds a new observer to the same composite. A disposed composite would immediately dispose anything added to it later, so the reload would never deliver. `onCleared` in the view model uses `clear()` as well. `flatMap` rather than `concatMap` or `switchMap` makes no difference here, because `fromCallable` emits one value per upstream item. I keep `observeOn` rather than `subscribeOn` because the comments expect callbacks on the main thread.

A test should pin down three things. A load posts LOADING and ends in the delegate's `onVehiclesLoaded`. A refresh after a completed load starts a new one. `cancelLoading` stops delivery without breaking a later load. The Robolectric garage home test against the local vehicle service fits this. Other callers of these odd names probably need the same check.